The delivery-from-address screens can no longer call NavigationHelper.openAvailableReturnHomeLocation as they do now, because the named arguments they use no longer match how the helper accepts them. All of these call sites need to build again and still open the add, edit and city flows as before.

Each of these closures calls NavigationHelper.openAvailableReturnHomeLocation. It passes the context as `activity = context` and sets `addressObject` and `forEdit` by name. Everything else is positional, ending with the AvailableAddressSourceView raw value. Probably the helper's parameter names changed, or it is now declared where Kotlin named arguments are not accepted. Either way those labels no longer resolve. In this closure, the add-address path from the bottom sheet passes null and false. I could switch to new parameter names, but I am not sure what they would be. Passing every argument by position works whatever the names are, and it matches how most of the call already reads.

The risk is ordering. Without labels, a swapped null/false or address/true pair would still compile if the types line up. So I keep each value exactly where its label was. The same edit is needed in the edit-address closure and in the two no-address-sheet closures, and probably at other callers too, which I still need to check. A test should confirm that each entry point passes the right route, address object, forEdit flag and source view.